Segmented uploads misbehave in several ways. Cancelling an upload does not tell the caller right away; the cancel is only reported once the in-flight segment's result comes back. Segment offsets can go wrong for large files. Reading a segment may return a partly filled buffer. A file that cannot be read is silently uploaded as zeros. The upload should report cancellation at once and send exact file bytes, or fail loudly.

Right now cancel() sets the cancelled flag and cancels currentRequest, but onCancel is only delivered later, when the result callback notices the flag. If the request never calls back after being cancelled, the caller may never hear onCancel. I'll call listener.onCancel() directly inside cancel() and then null out the listener so nothing reports a second time. I keep the flag, because a result that arrives late must still not start the next segment. The code that handles results probably calls the listener without checking it, so it needs a look to make sure it copes with a null listener.

In the segment setup, SEGMENT_SIZE * index is computed in int before it is stored in offset. For files over 2 GB that overflows, so I cast to long first. In the read path, the file is opened in "rwd" mode even though it is only read, so I switch to "r". Also, read(body) can return fewer bytes than asked for, so I use readFully. Today both catch blocks just call printStackTrace, which lets a zero-filled body go out as if it were real data. I rethrow as IllegalStateException instead.

Tests should check these points. onCancel fires once, right away, with no later next segment. The offset is correct for an offset past the int range. A read error or short file throws rather than uploading zeros.